The floating logo manager in the SDK's view package is full of bare numbers and strings where Android framework constants belong. It uses 2003 for the window type, 8 for a window flag, 1 for the pixel format, 0 for the shared-preferences mode, "window" for the service lookup, and 0, 1 and 2 for touch actions. Anyone reading or reviewing the class has to look each one up, and a mistyped number would compile without complaint. The class should say what it means through the framework's named values, and its runtime behaviour must stay exactly the same.

FloatViewManager sets up its window in two places, the constructor and reinitWindow, and both do the same thing. Each fetches the window manager from the application context by the literal "window", builds a LayoutParams with type 2003, ORs 8 into flags, and sets format to 1. It then reads lastX and lastY from the "floatView" preferences, opened with mode 0. saveAndClose opens the same preferences with mode 0 to write the position back. The touch handler switches on e.getAction() with cases 0, 2 and 1. The Chinese comments next to the window values ("system alert window", "must not take focus") show that the author knew what the numbers meant, but the code never says it.

Each literal has a framework equivalent with the same value. "window" is Context.WINDOW_SERVICE. 2003 is LayoutParams.TYPE_SYSTEM_ALERT. 8 is LayoutParams.FLAG_NOT_FOCUSABLE. 1 is PixelFormat.RGBA_8888. 0 for preferences is Context.MODE_PRIVATE. In the switch, 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Because every swap keeps the value, what gets compiled does not change. The only new import is android.graphics.PixelFormat; LayoutParams, Gravity and MotionEvent are already in use in the class. I keep the existing comments, since they still help readers of that language.

The constructor and reinitWindow are near copies of each other, and it would be tempting to pull them into one helper. I am not doing that here. The goal is readability with no change in behaviour, and a structural refactor belongs in its own change where it can be reviewed alone. Keeping the two blocks in step, and changing both the same way, is enough for now. I am also not revisiting which window type or flags are used. The job is to name them, not to reconsider them.

There is one edge case in the touch switch. getAction() returns the raw action, not the masked one. I am mapping only the cases that already exist, so multi-touch pointer events fall through to the default exactly as before. Switching to getActionMasked would change behaviour, so it stays out. The 50-pixel drag threshold and the alpha of 200 are app-specific tuning values with no framework constant behind them, so I leave them as numbers; the threshold's comment already explains it. The "floatView", "lastX" and "lastY" keys also stay as they are. Renaming them would orphan positions that users have already saved.

The same clean-up runs through the related classes so the SDK reads consistently. In the two WebView subclasses, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. In GoWebView, the back-key check uses KeyEvent.KEYCODE_BACK and the touch-down check uses MotionEvent.ACTION_DOWN. The payment screens compare against named payment-type values on BuyOrder instead of 1, 2 and 3. Those names have to exist on BuyOrder with the same numbers, and any other caller that still passes raw type numbers probably needs a look as well.

A test should confirm that nothing has moved. After construction, the LayoutParams should still carry type 2003, include flag bit 8, use format 1, and have x and y taken from the preferences, with defaults of 0 and half the screen height. After saveAndClose, "floatView" should hold the current x and y. For touches, a down, a move of more than 50 pixels and an up should still drag and then snap the logo, while a small move should still count as a tap.